On the home screen, the category grid can show cells with no picture: the labels appear but the image in each cell stays empty. Every category cell should display its picture once the home page has loaded, so the grid looks complete and users can recognise categories at a glance.

The home test already checks that texts such as "编程" and "Python 零基础" show up in the fragment. It says nothing about the category GridView (R.id.cate_list) or the ImageView inside each cell (R.id.horizon_all_img). So blank category icons would go unnoticed. I need to find out why those images stay empty, probably in the adapter or the image-loading path that fills each cell, and fix it there so every cell's image gets a drawable.

For the test, images load asynchronously, so a single assert after layout would be flaky. I'll use waitUntil with a Callable that walks categories.getChildCount() children. It returns false while any cell's ImageView has a null drawable, and only succeeds when there are more than 4 children. That lower bound matters: an empty or barely laid-out grid would otherwise pass trivially. Only rendered children are checked, which is what the user actually sees.